The names of the upload classes are misleading. The class that queues and sends files to the server is called PendingTransfer. The class that probes the server URL and works with a local root directory is called JsonEncoder, which says nothing about its job. Anyone reading the callback and retry code has to guess what each owner does. Both classes should get names that describe their role, and behaviour should not change at all.

In CallbackResumer, case 2 casts `first` to PendingTransfer. On a false result it posts a DialogRunnable with code 4 to the activity's UI thread and calls `resultCallback.i(false)` if a callback is set. On a true result it calls `uploadNext(0, size, LinkedList(queue), progressDialog)`, where `size` is the size of `uploadQueue`. That object is really the file uploader, so I am renaming the type to FileUploader and the local variable to `uploader`. The other class, the JsonEncoder used in SpaceChooserCallback, becomes FileDownloader.

I am only renaming types, so the rest stays as it is. The field names `childEncoders`, `forceQuoting` and `config` keep their odd names. The same goes for `activity`, `resultCallback`, `uploadQueue` and `uploadNext`. Renaming those would spread the change much further. Every reference has to move together: the UploadRetryHandler constructor and field, the casts in UiThreadCallback, the doc comments, and the imports. Other call sites probably exist and I still need to search for them. Because the old class names will no longer exist, any code reference I miss would fail to compile rather than slip through. A test should pin down that case 2 still starts with a counter of 0 and the full queue size, and that it still reports false through the handler when the result is false.